The article-detail share and comment-sync channel codes are typed as bare strings ("sync_qzone", "sync_weibo", "sync_qzone_weibo", "qq", "weibo" and so on) in several classes. These include the news and slider detail screens, the shared article-detail base, the share screen and the JS bridge. A typo in any one of these copies would quietly break sharing. I want each channel code defined once and used everywhere, with no change in behaviour.

In the news detail activity, the three comment-sync handlers record the ShareCommentsToSNS analytics event with ids 1, 2 and 3. Each then calls syncComment with a hard-coded literal: "sync_qzone", "sync_weibo" or "sync_qzone_weibo". On the receiving end, ShareActivity compares childEvent against those same literals when isArticleRelay is set. That comparison decides whether to post to Qzone, to Weibo, or to both. The sender and the receiver agree only by coincidence, and the slider detail activity carries another copy of "sync_qzone_weibo". The plain share codes have the same problem across ArticleDetailsActivity, ShareActivity and WebViewJS2Java.

I plan to put these values in GnfConstants and have every producer and consumer reference them. I prefer that to an enum: the codes arrive from JavaScript as strings and are compared with equalsIgnoreCase, so constants keep that path as it is. The constant values must stay exactly as today's literals, because the web page sends "qq", "weibo" and similar codes. Both the slider activity and this one need to use the same QZONE_SINA constant. A test should check that each of the three sync handlers passes the value ShareActivity tests for, and that a JS call with "weibo" still reaches onDetailSINAClick.